In the third carousel page, the local variable that holds the diamond phrase is named `regardsDiamond`. The name misreads "reward" as "regards", so a reader cannot easily tell it is the bolded part of the reward message. Rename it so it plainly describes that phrase, with no change in behaviour.

The page-three setup in `CarouselPagerAdapter` loads the background and confetti images. It reads `app_splash_reward_message` and `app_splash_reward_message_two_attribute_one` through `Localize.INSTANCE.getString`. It then passes the message and a one-element array with the second string to `ViewUtils.formatAStringPortionInBold`, so only that phrase shows in bold in `tvDescription`. The local holding that phrase is called `regardsDiamond`. Next to the nearby comment about the diamond phrase, the name reads like a typo and suggests a meaning that isn't there.

I'll rename it to `rewardDiamondsPhrase`, which matches both the comment and the string resource. I'm deliberately leaving the resource id and the `messageReward` name alone. Touching those would spread into resource files or other call sites for no gain. The variable is local, so it appears only in its declaration and in the array passed to the formatter, and nothing outside the method needs to change. The output is identical, so there is no new test to write. At most, an existing check on the bolded description text should still pass.